After a reservation order's payment status is refreshed, the order list shows the actually-paid amount with its fractional part dropped. Payments with cents, such as 12.50, appear as 12. The list and the reminder dialog should show the exact amount the server returns, since users compare it against what they paid.

In the two result handlers that update an OrderOfReserve from the server response, actuallyPaid is read with content.path("actuallyPaid").asInt(). Jackson's asInt truncates a decimal value, so any cents are lost before the adapter refreshes and before orderRemaindDialog is shown. The neighbouring property field is already read with asDouble, so the server clearly sends decimal money values. The fix is to read actuallyPaid with asDouble in both handlers.

For that to hold the value, OrderOfReserve.actuallyPaid probably has to be a double rather than an int. I need to check its declaration and every place that reads it: formatting in the adapter, the reminder dialog text, comparisons, and parsing in the list fetch. Otherwise the build fails or the value gets cast back down. I'll keep asDouble without a default, matching the existing behaviour of falling back to zero when the field is missing. A test should feed a response with actuallyPaid of 12.5 and assert the order holds 12.5 and not 12. It should also check that an integer value and a missing field still come out as expected.